Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 18, so readers must know which release each number means. The checks should use the named Android version constants, keep exactly the same behaviour, and be easier to read and review.

In TimePickerDialog, the code that sets the time tests SDK_INT >= 23 twice. On 23 and above it calls setHour and setMinute; below that it falls back to setCurrentHour and setCurrentMinute. The comment explains the 23, but the number still reads as magic, and the same pattern appears elsewhere, e.g. the BLE service stopping itself when SDK_INT < 18. I will use Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so the comparisons and branches stay exactly as they are. The named form also lines up with how lint and @RequiresApi express API levels.

I am keeping the two separate checks rather than merging them into one. That keeps the change purely mechanical and leaves behaviour untouched. The other files still need a sweep for remaining literal SDK comparisons. No new test is needed. Existing tests on both sides of API 23 should still pass, and the boundary comparisons are unchanged.